The response callback parameters have different names in every override: request/data/method here, op/res/tag and url/obj/url2 elsewhere. So the string that identifies the request is hard to spot. I want one consistent naming across all implementations so handlers read the same and matching on the request key is obvious.

In GoodsMngAddActivity, onSuccess takes (int request, JSONObject jsonObj, Object data, String method). It compares method against the path template "books/%s/inventory/items", with the literal %s. The name "method" suggests an HTTP verb, and "request" suggests the key, when it is really a code. Other classes use op, url, url2 or tag for the same slots. In AccountBookEditActivity, "tag" even holds the string key while "data" holds the Object. I'm settling on code or statusCode, response or message, tag, requestKey, used everywhere: activities, LoginCallback, UserInfoCallback and MyCouponActivity.

This is a rename only. Parameter names don't change dispatch, so the string comparisons, the super calls and the payload parsing behave the same. I keep jsonObj here because only the other three names are unclear. No new test is needed. The existing flows should still build and pass, especially the add-goods result and the login chain.